In the weight-entry code, several local variables are named as if they hold kilograms when they actually hold whatever the user typed in the current unit, or a value in pounds. This misleads anyone reading or changing the unit conversion logic, so the names should match what the values really hold, with behaviour left exactly as it is.

When parsing the weight text, the code strips the kg and lb suffixes and parses the rest into a double called kilograms. That number is in whichever unit this.unitType currently holds, and it is then passed to UnitConverter.toPounds together with that unit type. So it is only kilograms when the unit is metric. In onWeightUnitChanged, the unitType == 0 branch stores getWeight() in currentWeightKg and passes it to UnitConverter.fromPounds, so the value is really in pounds. The unitType == 1 branch already calls the same getWeight() result currentWeightLb.

I am renaming the first to typedWeight and the second to currentWeightLb, which matches the unitType == 1 branch. I am not changing any arithmetic, the empty-string and lone "." handling that yields 0, or the NumberFormatException catch. This is a pure rename of locals, so no other code is affected. Existing behaviour tests should pass unchanged: a kg entry still converts to pounds, and switching units still shows the converted value.